The secondary constructors of ControlTask use single-letter or abbreviated parameter names (c, ref). This makes call sites and signatures hard to read. The same cleanup is happening in sibling classes such as InitTask and FutureBuilder. Parameters should have descriptive names like control and reference, with behavior left exactly as it is.

ControlTask has two secondary constructors that delegate to its private primary constructor. One takes a ScreenFlashControl, an AtomicReference, a completer and a kind, and passes null for the action. The other takes a FocusMeteringControl, a completer, a MeteringAction and a kind, and passes null for the reference. Their parameters are named c and ref, which tells a reader nothing. I'll rename them to control and reference so they match the descriptive names used in the surrounding classes. Delegation order and the null arguments stay identical, so the rename is purely cosmetic.

One edge case matters in Kotlin. Callers that use named arguments would break on a rename, so I need to check whether any call site passes c = or ref = and update it. Positional callers are unaffected. No behavioral test is needed beyond confirming that the project still compiles and existing tests for run() still pass.